When the card pool page asks for card content or for more recommendations, the reply is handled by reading the shared manager singleton again. If a newer page has set up a fresh manager in the meantime, the older request's callback reads the newer manager's content, albums or stock-module state. The page then shows the wrong data or starts the stock refresh timer wrongly. Each callback should use the data from the manager that made the request.

Right now, in the branch where `CardUtils.isFeatureEnabled()` is false, `loadCardContent` is started on `CardpoolManager.getInstance()`. Inside `onGetCardContent` the code calls `CardpoolManager.getInstance()` again, once to get the `CompositeContent` and once for `isStockModule()`. `doLoadMore` works the same way: `onLoadMoreCardContent` reads `getAlbums()` from a fresh `getInstance()` call. The replies come back asynchronously. If `getInstance()` hands out a different object by then, probably because another page has re-created or reset the singleton, the callback reads state that this request never filled. That can be empty content, a null layout or a wrong module flag.

The fix is to capture the manager in a final local before the call and use that local in the callback. I am keeping the singleton and not passing results through the listener signature, because that would mean changing `OnCardContentListener` and `OnLoadMoreCardListener` and every caller. Capturing the instance is small and local. I still need to look for other `getInstance()` reads inside async callbacks in this fragment and in related files. A test should swap the singleton between starting the request and delivering the callback, then check that the header layout, adapter albums and stock-timer decision come from the original manager.